The network response listeners for the settings and feedback screens, including the one that handles the OTP resend reply, start onResponse by copying the activity field into a long-named local such as verifySettingsMobileOtpActivity and then use that alias everywhere. The indirection adds noise and makes it less obvious that every call goes to the listener's own activity. Have these listeners refer to this.activity directly, with no alias local. The toasts, the once-per-second error throttle on lastSubmitTime, and the navigation must all behave exactly as they do today.

The OTP resend listener holds a VerifySettingsMobileOtpActivity in its activity field. The first thing onResponse does is copy that field into a local, and everything after uses the local. On a "success" status it shows the otp_resend_success toast. On "error" it checks that at least 1000 ms have passed since lastSubmitTime, stores the new time before showing anything, and then shows either the server's message or the default error message. The server's message is used only when the exception, its error and a non-empty message are all present. Any other status gets the default message with no throttle. The local adds nothing: it is just another name for the same field, and the long class-derived name makes the calls harder to read.

I want to drop the local and write this.activity at every use. I prefer that over a shorter local name because the other listeners repeat the same pattern (VerifyMobileOtpResponseListener, SettingsMobileNumberListener, VRFeedbackResponseListener), and referring to the field directly everywhere is simpler than choosing a new alias in each one. The only behavioural risk would be the field being reassigned in the middle of the method. This code only reads this.activity and writes its lastSubmitTime; it never reassigns the field, so both forms resolve to the same object. The check-then-store on lastSubmitTime has to stay in the same order so the throttle works as before.

The same edit goes into the sibling listeners. In VerifyMobileOtpResponseListener, Objects.requireNonNull now takes this.activity. I'll also check the files not yet handled. A test should pin three things: that a success reply shows the resend toast; that two error replies less than a second apart produce only one toast, with the server message or the default depending on which of the exception, error or message is missing; and that an unknown status always shows the default toast, however close together the replies come.